The K-line chart views no longer compile against the updated chart library and shared chart helpers. Marker drawing, the mood-period line-name lookup and the theme's bar style have been renamed or moved. The views should build again and keep drawing markers and mood-period labels as before.

In SimpleKlineChartView, init still calls setDrawMarkerViews(true) after super.init and before replacing mXAxisRenderer with a CustomXAxisRenderer. The MOOD_PERIOD label branch reads the line names through MoodPeriodStyle.accessor. Both names are stale now. The chart base exposes setDrawMarkers, and the accessor is reached as MoodPeriodStyle.MoodPeriodAccessor. Because marker drawing and the line-name lookup are shared, AnalysisKlineChartView needs the setDrawMarkers rename and KlineChartView needs the accessor rename. Those two views also need the theme's barStyle, and KlineChartView also needs updates for the range callback, the label renderer type and FormatUtils.INSTANCE.

I'll rename at each call site and add no shim methods that keep the old names. That keeps all three views aligned with the library. The call order in init stays the same, since the comment there requires the renderer swap to come after super.init. A test should confirm that markers are still enabled after init, and that a MOOD_PERIOD entry carrying a MoodPeriodBean still fills the 细线A label when the label text contains the first line name.